The select-all button in the "all" song list sets its icon through a helper with an unclear name, `i0.a_2.a_3.b`. The same code in the other song lists is moving to the standard AndroidX drawable lookup. This screen should match them, so the icon logic is readable and shared across lists.

Today `SelectAllClick` flips `allSelected` first. It then sets the icon on `tvSelectAll` by passing `edit_selected` or `edit_select` to `i0.a_2.a_3.b`, and the intent of that helper is unclear. The sibling listeners in the offline and local lists are switching to `ContextCompat.getDrawable` on `androidx.core.content.ContextCompat`. Leaving this file on the old helper would keep two ways of doing the same thing. I use the fully qualified `androidx.core.content.ContextCompat.getDrawable` inline, as `DownloadSelectAllClickListener` does, so I don't have to touch this file's imports.

The order stays the same. The flag flips before the icon, the rows and `selectAllSongs` read it, so all three see the new state. `getDrawable` may return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null. A test should tap select-all twice. It should check that the icon goes from `edit_selected` back to `edit_select` and that the rows' selection follows each tap.